While the wheel is worn, adaptation counters stop growing at 120000. Yet the starve tiers and the divine general check read values above that, so a player who only wears the wheel can never reach them. The weapon and mob damage counters (sword, pickaxe, shovel, hoe, axe, item, mob) don't grow at all after the first hit. Counters should keep growing up to 1200000, the same top that adapt_to_all_phenomena gives. The weapon and mob counters should grow too, each announcing its own tiers the way the hurt procedures do, including mob damage's quasi-maximal message.

Today MessageAndSoundAndRotateAnimAndCapabilityIncrement.increment refuses to grow a counter that is below 1 or at or above the last of its STEPS, 120000. That cap is the problem. Anything that reads a counter above 120000 can only be reached by other means. WheelTick4Procedure does nothing but call DivineGeneralCheckProcedure, so the AdaptentitilessProcedure counters never move on their own. Those are genericswordadapt, the pick, shovel, hoe and axe counters, genericitemadapt and mobattackadapt.

I'll separate the cap from the steps. A single TOP of 1200000 bounds growth, and each pass is clamped with Math.min so it never overshoots. I'll add an overload that takes its own steps array, and the existing signature will delegate with the default STEPS. Each counter could have its own ceiling, but one top matching adapt_to_all_phenomena keeps every reader consistent. The per-counter steps belong in WheelTick4Procedure, mirroring the tiers the hurt procedures use. Sword is 3600 through 720000. The tools share 1200 through 144000. Axe has its own tiers. Item uses the defaults. Mob has only three steps, 10000, 60000 and 150000. The announcement has to follow that: the fifth step of a five-step counter is full adaptation, and the third of mob damage is its quasi-maximal one. Sync happens only if something changed.

Tests need to pin down the new behaviour. A counter at 120000 now grows by one a tick; with the default rules it reaches 120002 after two ticks. A counter already at 1200000 stays put. A counter of 0 still stays. A sword counter started by a zombie's hit and set to 3599 announces "Adaptation 1 gained for sword damage!". A mob counter at 149999 gets the quasi-maximal message. The divine general test sets one counter just under 720000, and that counter may now grow during the same tick the check runs. I need to check how much it grows, and whether the check is inclusive, before picking the starting value, so the first tick still grants nothing.